The attack-record accessors carry misleading names. Byte 5 is read as a "level", byte 6 as "hp", byte 3 as "frame" and byte 9 as "count". In practice these fields are the ammo/resource type, the ammo cost, the maximum range and the minimum reach. Call sites that spend resources or check weapon range read as nonsense. The names should say what each field means, with behavior unchanged.

In the status panel, ByteRecord.getLevel() is used as an index into GameSession.resourceLevels to print the remaining count, or "--" when it is 0, and to pick icons 4 through 7. GameSession does the same lookup and then subtracts getHp() from that resource, refusing the action with notEnoughResource when the result would go negative. So offset 5 is an ammo type and offset 6 is an ammo cost. In Unit, getFrame() and getCount() bound the range check as maximum and minimum. BattleState also prints getFrame() right after getMinRange(), which confirms that offset 3 is a maximum range.

I'm renaming these in ByteRecord to getAmmoType, getAmmoCost, getMaxRange and getMinReach, and updating every caller: this panel, the MenuBuilder rows, GameSession, Unit and BattleState. I'm keeping the offsets and the signed byte return type exactly as they are. I'm not adding new wrappers or leaving old aliases behind, because they would keep the confusing names alive. Any remaining callers elsewhere still need a search so that everything compiles. A test should pin down that resource deduction, the panel text and icons, and the range acceptance at both bounds stay identical for a sample record.